The SDK's job tests read resource strings and the latest toast in several different ways. Some call text(...) and lastToast(), others call str(...) or go straight to ShadowToast. The tests should share one way of doing each, so they read alike and stay easy to maintain.

In this test, the one-click login failure and the empty set-password case each compare text("...") against lastToast(). Sibling tests do the same job in other ways. PayJobTest calls ShadowToast.getTextOfLatestToast() directly. PopWindowAccountJobTest uses str(...) along with the fully qualified ShadowToast. ExitJobTest uses text(...) for an alert message. I am settling on string(name) for resource text and toast() for the newest toast, which are probably shared helpers in the common base that SignInSteps and the harnesses build on. The old per-class helpers then have no callers and can be dropped.

Here that means swapping the two assertions to string(...) and toast(). The expected resource keys stay exactly as they are, and so do the visibility, account and script checks that follow. The tests need no new behaviour. They should still fail if a different toast or no toast appears. I still need to check that toast() returns what lastToast() returned, including when no toast has been shown.